Fragment switches in the tab activity and in the stamp registration screens pass the bare number 4097 as the transition. Nobody reading the code can tell which animation that means. The calls should name the intended fragment-open transition, with no change to behaviour.

Right now `showFragment` in `MainTabActivity` calls `switchFragment(fragment, 4097)`, and a comment explains only that the number is used for every tab switch. In `StampRegistrationActivity`, the three `show...Fragment` methods also call `setTransition(4097)` directly on the transaction before the replace into `R.id.container`. In the support library, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The literal works, but it hides that meaning and invites copy-paste drift.

I'm replacing each literal with the library constant. That means adding the `FragmentTransaction` import to both files and rewording the comment so it names the open transition. I'm using the existing constant rather than a local one, because a local copy could fall out of sync with the library. I still need to check what `switchFragment` does with its second argument. If it forwards the value to `setTransition`, behaviour is identical. The resolved value stays 4097, so nothing runtime-visible should change. A test needs to pin only that the transition passed is still `TRANSIT_FRAGMENT_OPEN`. I should also search the project for any other stray 4097 uses.